The login screen's update and WeChat login flows have several robustness problems. On recent Android versions, registering the WeChat login receiver should declare that it only takes broadcasts from this app. The version check can crash when the server's version string has fewer parts than the local one. If the update download fails, the progress dialog stays up and the user gets no message. Streams and the connection are not always released on error, and each download leaves an idle worker thread behind. Update checks and downloads should fail cleanly and tell the user.

The login activity does three things I need to fix. It registers `mWechatLoginBroadCast` for the "authlogin" action. It compares a local and a server version string segment by segment. It downloads an update APK on a thread pool and reports progress through `mUpHandler`. Each of these has a failure mode that either crashes or leaves the user stuck.

First, the receiver. Since Android 13 (`TIRAMISU`), `registerReceiver` takes a flag that says whether the receiver is exported. Newer platform rules probably expect that flag for receivers that do not listen only to system broadcasts. The "authlogin" broadcast should come from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. I'll branch on `Build.VERSION.SDK_INT` and keep the two-argument call for older devices, where the flag does not exist. I'll add a short comment saying why.

Second, the version loop. It runs `i` up to `locaVersion.length` but also indexes `serviceVersion[i]`. A server string with fewer segments throws an index exception. Bounding the loop by both lengths stops the crash. The behaviour when one version is a prefix of the other then depends on what follows the loop, and that still needs a look. Malformed segments passed to `Integer.valueOf` are a separate matter that I'm not addressing here.

Third, the download. When the download throws, the catch block only prints the stack trace. `mDownProgressDialog` stays on screen and nothing tells the user. I'll dismiss the dialog there and post a new failure message to `mUpHandler`. The handler then shows a toast using the existing `R.string.request_exception` string. Routing the toast through the handler keeps it on the main thread, like the progress updates. The dismiss is called directly from the catch block, and which thread that block runs on still needs a look.

Inside the download method, `fos.close()`, `bis.close()` and `is.close()` only run on the success path. An exception in the read/write loop leaks all three and the `HttpURLConnection`. I'll wrap the loop in try/finally that closes them and also calls `conn.disconnect()`. I considered try-with-resources, but the stream and the connection are set up earlier in the method, and the connection is not `AutoCloseable`. A plain finally is the smaller change. One caveat remains: if one `close()` throws, the later ones are skipped.

Fourth, the pool. `getThreadPoolExecutor()` builds a fresh single-thread pool per download with a 5-second keep-alive. Core threads ignore keep-alive by default, so every pool's thread lingers. Calling `allowCoreThreadTimeOut(true)` lets the thread exit 5 s after its last task, without changing callers.

For tests, I'd check these cases:
- The version comparison with a server version shorter than the local one, which must not throw.
- A simulated download failure, which should dismiss the dialog and produce the failure toast.
- Receiver registration on API 33+ and below, which should not throw.
- An executor returned by the helper, which should report that core threads may time out.